The data-saving toggle on the preferences screen writes the new flag into the preferences store itself, building the entry by hand. The toggle should simply delegate to the view model's own update for data-saving mode, so the write logic lives in one place and stays consistent.

Right now DataSavingModeToggleFunction is the bound reference to updateDataSavingModeEnabled. Its invoke unboxes the Boolean, pulls preferencesManager off the receiver, and calls putDataSavingEntry with an entry built through PreferenceEntries.create, passing the dataStore, the flag, null and 6. It also extends a FunctionReference from an unclear intrinsics package. All of this duplicates what the view model method is meant to do, and it depends on manager fields that are being reshaped. AppPreferencesViewModel now holds a PreferenceStore instead of a PreferencesManager, so the inlined call probably no longer fits.

I'll have invoke call updateDataSavingModeEnabled(booleanValue) on the receiver and still return Unit.INSTANCE. I'll also switch the base class to kotlin.jvm.internal.FunctionReference and drop the utils imports. The Wi-Fi-only toggle gets the same treatment. The view model's update method still needs a check that it persists the flag. A test should confirm that toggling calls through to the view model and that the stored value and uiState reflect the new flag.